Several small data-layer bugs are causing wrong behaviour. The sync queries for pages, signs, tags and watermarks, and the sign transfer query, return rows that belong to other accounts. Deleting a folder leaves its nested subfolders behind instead of trashing them too. Missions come back with the user id where their own row id should be. One document-deletion path clears page rows under the wrong user id. Cursors are left open on several lookups, which leaks resources. Each query should return only what it means to return, and every cursor it opens should be closed.

The sync selections are the most serious problem. Strings like "syncstate = 4 or syncstate=2 and uid = '...' and delete_time = 0" rely on SQL operator precedence. AND binds tighter than OR, so SQLite reads this as syncstate = 4 OR (syncstate = 2 AND uid = ... AND delete_time = 0). Every page with state 4, from any user and even if deleted, gets picked up for sync. The same shape appears in getSignsToSync, getTagsToSync, getWatermarksToSync and getSignsToTransfer. I am wrapping the syncstate alternatives in parentheses so the uid filter (and, for pages, delete_time) applies to both states. I am leaving the string concatenation alone. Moving to selectionArgs would be a wider change, and what matters here is fixing the grouping.

Folder deletion marks the folder with delete_time 1, saves it through updateFolder, and moves its docs to the folder trash via getFolderDocs(parent_id). It never looks for child folders, so a folder nested inside the one being deleted stays live and its docs are not trashed. The surrounding method already works through a folders collection. Appending getSubFolders(parent_id) to that collection lets the existing loop walk down the tree without a separate recursive helper. I still need to check how that loop iterates. If it is an enhanced for over an ArrayList, adding to the list mid-iteration will throw ConcurrentModificationException. It has to be index-based, or read from a queue, so that newly added entries get visited. I should also confirm that getSubFolders returns only live children, so a cycle or already-deleted folder is not processed twice.

In the missions reader, id is read from the "uid" column, which is the same value the query filtered on. Every mission therefore gets the user id as its id. That column should be "_id". Whatever consumes the id (updates or deletes by id) has probably been misbehaving, and those callers are worth a look.

The cursor leaks share one pattern. The getUniqueDocName-style loops close the cursor when a name collides and they increment n, but the else branch breaks out with the cursor still open. That happens in three places near the top and twice more further down. The existence checks close the cursor only in the else branch, so a match leaks it. The convertDoc lookup never closes its cursor at all. Each of these gets a close on the path that was missing it. A try/finally would be tidier, but I am keeping with the existing style to limit churn.

In the document-delete path, removeRecordLocal already receives userSettings.getUserId(), while deleteDocPageRows is passed safeSetting.getUid(). The method has a uid in scope. Using it keeps the page-row cleanup scoped to the same user as the rest of the operation, instead of whatever uid the safe setting happens to carry. I should confirm that uid is the intended value at that point.

Tests should insert pages, signs, tags and watermarks for two users in mixed sync states and assert that each sync or transfer query returns only the requesting user's rows in the requested states. For pages, they should also check that non-zero delete_time is excluded. Deleting a folder with two levels of nested folders should mark every level deleted and trash their docs. A mission read-back should carry its row id, not the uid. Running the name-uniqueness and existence helpers under StrictMode leaked-object detection should report no unclosed cursors.